Many view lookups in the app still cast the result of findViewById explicitly, as in (ImageView) findViewById(...), even though the target type is already known. These redundant casts add noise and trigger lint warnings. Clean them up across activities, fragments and adapters without changing behaviour.

In UserDataActivity, the setup code assigns headImageView, phoneNumberText and nickNameText by casting the result of findViewById to ImageView or TextView. Since API 26 and the matching support libraries, findViewById is declared generic as <T extends View> T, so the compiler infers T from the assignment target. The casts are therefore redundant, and lint flags them. I am dropping them here and the same way in the sibling classes: ShareDialogActivity, TitleBarBinding2 and its view holder, LocalFileSelectActivity, AlbumAdapter and ShareCodeEditActivity. Some of these already use uncast calls, so the codebase becomes consistent.

Behaviour stays the same. Java still performs a checkcast at the assignment, so a wrong view type would still fail at runtime just as before. A null result, for example a missing id, is still returned as null. I am not changing the layouts or ids, and the nearby setOnClickListener calls stay as they are. One thing to watch: call sites where the result is used directly, without being assigned to a typed variable, would lose the inference. Those casts must stay, so I am only touching assignments. A compile plus a smoke test of each screen is enough. Nothing here needs a new test.